The search UI test class is ignored because tapping the home search bar hangs the Robolectric driver: frames are requested endlessly and idle never returns. With the hang now fixed, the search test should get as far as it can. Its pending note should record what still fails, so the remaining gaps are clear.

Today SearchTest's `search` helper starts the main activity and calls `Ui.clickTextField()` straight away. The class-level @Ignore says the run never settles once the search bar is tapped, and that the focused text field fails to lay out. Now that the search screen no longer hangs, the helper is probably racing the home screen: nothing is editable yet when it clicks. So before clicking, I wait until some semantics node carries `SemanticsProperties.EditableText`, reusing `Ui.waitUntil` with a readable label. This mirrors the existing wait for `SemanticsActions.SetText` after the click. I prefer a semantics wait to a fixed delay or extra idling because it says exactly what the click needs.

The class stays ignored, but its note has to tell the truth. A word lists its products: "tondeuse" gives 2, and the second is not scrolled to yet. A word with no match shows "0 products" without the empty-list text, because the family reports a category without products. The brand page reads "Products title" instead of "Les produits Voltik". Once those are fixed, the tests should pin down the count, the empty text and the brand title.